Activities show and hide their loading indicator through many differently named calls (showToastMessage, hideLoadingView, showProgressDialog, dismissProgress, hideProgress, and more). Callbacks should use one consistent pair of calls for showing and hiding loading, so the code is easier to read and maintain.

In this join callback, onStart calls showToastMessage with the sign-up loading text on activity2, which is misleading because the call actually starts a loading indicator. onFail and onSuccess then close it with hideLoadingView. Other callbacks pair different names for the same job: showProgressDialog with dismissProgressDialog, showProgress with dismissProgress, hideProgress, and showLoadingWithCancel. The cause is naming drift across activities, not a behaviour bug, so the fix is to rename rather than change logic.

I am settling on showLoading and hideLoading everywhere. The cancellable form becomes an overload of showLoading that takes a listener. This callback keeps its isFinishing guards and the order of hide, then toast. The sibling campaign-result callback and the other callbacks move at the same time, and the shared activity base probably has to provide the new pair. A test should check that onStart shows loading with the sign-up text, and that both outcomes hide it while the activity is not finishing.